In the NDMP settings panel, applying settings can report success even when setting the backup debug path failed, because only the last set or unset result counts. Also, with no table row selected, the debug path change is never saved. Both should be fixed.

Right now the apply handler assigns `result` from `setEnvVariable("backup.debug.path", buf)`. When a row is selected it then overwrites `result` with the outcome of setting or unsetting `ndmp.mover.nic`. So an earlier failure on the debug path can be hidden by a later success, and the OK message is printed anyway. The comments already note this flaw. `saveEnvVariables()` is also only called inside the `0 <= index` branch. With no row selected, the debug path is set but never saved.

I'll combine the mover results with `&=`, so `result` stays false once any step fails. I'll also move `saveEnvVariables()` out of the branch so it always runs. The mover variable still stays untouched when no row is selected, and the `UNDEF_INDEX` unset path keeps working. I'll update the comments to match. A test should check three cases: a failed debug-path set with a successful mover set reports failure, the no-selection case still saves, and success is reported only when both steps succeed.